The interface `DeliveryPartnerGroupRepository2` has a numbered name. It sits next to `DeliveryPartnerGroupRepository`, and the name does not say how the two differ. Give it a name that says what it is for: the paged, syncable source of delivery partner groups. Readers and the DI wiring should not have to guess which repository to use.

Today there are two repository interfaces for delivery partner groups. `DeliveryPartnerGroupRepository2` extends `PagedItemSource<DeliveryPartnerGroup>`. It offers `getAllGroups` and lookup by ids. It is what `DeliveryPartnerGroupStore`, a `SyncInteract`, and `DeliveryPartnerGroupUseCase` depend on. The "2" suffix says nothing about that sync-oriented role. I am calling it `DeliveryPartnerGroupSyncRepository` because the store that consumes it is a sync interactor. A rename is enough: the interface's contract and `DeliveryPartnerGroupRepositoryImpl`'s behaviour stay as they are.

Every reference has to move together. That covers the interface file itself and the supertype list of `DeliveryPartnerGroupRepositoryImpl`. It also covers the constructor of `DeliveryPartnerGroupStore` and the field and constructor of `DeliveryPartnerGroupUseCase`. In `UseCaseModule` the import changes, and so does the return type of the `@Binds` method. I am leaving the method name `bindDeliveryPartnerGroupRepository2` as it is. Dagger keys on the return type, so the method name does not affect the graph. Any remaining references elsewhere still need a search. The test to rely on is a successful build of the Dagger graph, which shows the store and use case still resolve to the impl.